The splash screen guards each of its setZ calls with a bare numeric API level check, comparing Build.VERSION.SDK_INT against the literal 21. A reader has to know from memory that 21 is Lollipop, and the code is harder to scan and easier to get wrong if someone copies the pattern with a different number. The guards should state the release they mean by name, so the intent ("this needs Lollipop or later") is obvious at a glance. Behaviour on every device must stay exactly the same: same threshold, same Z ordering, same animations.

In the splash screen's animation setup, five views get a Z value: s1 is set to 5, s2_image_1, s2_image_3 and s2_image_4 to 1, and s2_image_2 to 10. A comment above notes that setZ needs API 21, so older devices keep the layout's own drawing order. Each of these calls sits behind its own check of Build.VERSION.SDK_INT >= 21. The logic is correct. The problem is readability: the magic number 21 repeats five times and says nothing about which release it means.

Each literal should become Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so the comparison, including the >= bound, is unchanged on every device. It is also the form lint and IDE inspections recognise when they check API guards. I considered pulling the check into a single boolean or a helper method. That would cut the repetition, but it reshapes the method and can hide the guard from lint's flow analysis of setZ. So I keep the five inline checks and only swap the literal. The explanatory comment already says API 21, so it stays accurate and needs no edit. The Z values, the animation loading and the startAnimation calls are untouched.

Edge cases are limited to the boundary. A device on exactly API 21 must still take the setZ branch, and one on 20 must still skip it, which holds because the constant equals 21. Build.VERSION_CODES comes from the same Build class the code already uses, so no new import should be needed, though it is worth confirming how Build is imported. There is nothing to unit test meaningfully beyond compiling. A quick run on a pre-21 emulator and on a 21+ device should confirm the splash layering looks the same as before, with s2_image_2 on top, s1 in the middle and the other s2 images beneath.